The DAO implementations in the database.dao package each carry their own private copy of the same plumbing. There is a helper that binds a nullable id, a first-row query runner, and transactional insert and update wrappers built on Room's coroutine execution. UserInfoDaoImpl and IMChatDao_Impl both repeat it nearly word for word. Any fix to how these queries release resources or how writes commit has to be made in every copy, and the copies can drift apart. I want this shared behaviour defined once and used by the DAOs, with each DAO's queries, bindings and results unchanged.

Right now UserInfoDaoImpl defines a private static bindId. It calls bindNull when the Long id is null and bindLong otherwise, and every bind method and update adapter uses it at the right column index. It also defines a private RowReader interface and a queryFirst that goes through CoroutinesRoom.execute with a new CancellationSignal. queryFirst runs DBUtil.query, returns reader.read on the first row or null, and closes the cursor and releases the query in a finally block. The insert and update methods each wrap a Callable that begins a transaction, calls insertAndReturnId or handle, marks the transaction successful and ends it. IMChatDao_Impl has the same bindId and the same imports for CoroutinesRoom, DBUtil, CancellationSignal and Callable. That tells me it carries the same copies.

The cause is duplication, not a bug. The insert and update bodies differ only in the adapter call and the boxed return type, and that same pattern is repeated in each DAO. So the right unit to extract is "run this work inside a transaction and return its result", not separate insert and update helpers. I will add a package-private final class, DaoSupport, with a private constructor. It holds bindId, a RowReader interface, a queryFirst that takes the RoomDatabase explicitly, and a generic write that takes a Callable<R>. A second write overload takes a Runnable and returns Unit.INSTANCE, for DAO methods that return nothing.

I considered a common abstract base class, but UserInfoDaoImpl already extends UserRepository and IMChatDao_Impl extends ChatDao. Inheritance is not available, so a static utility is the option left. I will still keep thin private queryFirst, insert and update methods in UserInfoDaoImpl that pass database through to DaoSupport. That way the many call sites below the constructor do not need to change, and the adapter-specific call stays readable as a lambda, for example adapter.insertAndReturnId(entity) or adapter.handle(entity).

I need to check a few edge cases. insertAndReturnId returns a primitive long and handle returns an int, so the lambdas autobox to Long and Integer. That matches the Continuation types already in use. The new write's Callable declares throws Exception because work.call() may throw. The transaction is still ended in finally, so a failed write rolls back as before. queryFirst must keep returning null on an empty cursor and must still release the query on every path. Read queries keep inTransaction false and a fresh CancellationSignal, and writes keep true without one. This matches Room's own generated code, and I should not change it.

Beyond UserInfoDaoImpl, IMChatDao_Impl needs the same treatment. Its bindId calls switch to DaoSupport.bindId and its unused imports go. Its query and write wrappers, if it has them, should move too, which I still need to confirm in that file. In UserInfoDaoImpl the imports of CancellationSignal, CoroutinesRoom, DBUtil and Callable become unused and should be removed. Cursor, CursorUtil, the adapters and RoomSQLiteQuery are still used. Any other DAO in the package with the same copies is a candidate for the same change.

For tests, an instrumented Room test should cover a few behaviours. A query for a missing row returns null. A present row maps correctly through the reader. Inserting an entity with a null id binds NULL so the database assigns an id, and the returned id is what comes back. An update returns the affected row count. A write that throws leaves no partial row behind. These are behaviour-preserving checks, so running them before and after the refactor should give the same results.